The settings screen class, like the absence, invitation and account-info fragments around it, is declared in terms of opaque types: its base class and the type of each row's owner go by unclear names such as b0_2 and m1_2. Anyone reading or extending the settings menu has to guess what these are, which makes the code hard to follow and easy to get wrong. The screen should read in the standard AndroidX vocabulary, a fragment whose rows take a lifecycle owner, with the menu's rows, order and actions behaving exactly as they do today.

Right now SettingFragment extends b0_2 and implements ScreenHolder and KoinAware. Its view setup builds an ItemAdapter by calling r() before each row, storing the result in a local typed m1_2, fetching a string, and adding a SectionHeaderAdapter, ActionItem, MenuAdapter or ExternalMenuAdapter that receives that owner, the title and, except for a SectionHeaderAdapter, a SettingMenuAction with an index from 0 to 7. The logic is fine. The problem is that b0_2 and m1_2 say nothing, so nobody can tell what the class is or what the adapters need.

The AndroidX vocabulary fits. The class clearly acts as a fragment, since it inflates a view and uses the view's lifecycle owner. The value from r() is handed to adapters that probably tie observation to the view's lifecycle, just as the absence fragments pass r() into observe calls. So I mean to declare the class as extending androidx.fragment.app.Fragment and type each local as androidx.lifecycle.LifecycleOwner. The neighbouring fragments need the same treatment, along with their h0_2 locals, which are LiveData in the same files.

I could declare the locals with whatever concrete type r() returns instead of LifecycleOwner. That would still leave a fragment-package name in the code that says nothing about intent. The adapters only need something with a lifecycle, so the interface is the honest contract. Typing to the interface also keeps these call sites independent of the concrete owner class. I still need to confirm that the constructors of SectionHeaderAdapter, ActionItem, MenuAdapter and ExternalMenuAdapter take a LifecycleOwner or a supertype of it. If any of them is declared against the narrower type, the assignment compiles but the call does not, and that constructor needs widening. I also need to confirm that r() returns something assignable to LifecycleOwner.

Moving the base class to Fragment is the riskier half. Several short-named members are inherited: p(), q(int id), r(). If the new base does not provide them, this file and every sibling fragment stops compiling. So before changing the extends clause I want to check that Fragment supplies the same members, or have them moved or renamed along with it. Names like n1_2 and e_2 still appear in sibling imports. They are outside this task and should stay untouched so the change stays a pure renaming of types.

Behaviour must not move. The order of itemAdapter.add calls sets the order of rows on screen. The SettingMenuAction indices 0 through 7 each pick one row's action. Help stays the only ExternalMenuAdapter. The "add student" entry stays an ActionItem. The student section still keeps its existing early exit that throws null when the selection adapter is missing. I will change only the type names and leave every call, string resource and index where it is. The comments about ordering and indices stay accurate.

Successful compilation is the main check. Beyond that, a test should inflate the settings screen and pin down the sequence of items in the adapter. That sequence is a student header, the student selection, the add-student action, the account header with account info and receive email, and the about header with push notifications, terms, privacy policy, help and licences, each labelled from its string. It should also check that tapping each row reaches the SettingMenuAction with the expected index. A similar smoke test for the sibling fragments would confirm their observers still attach to the view's lifecycle owner.